In the self-study screen, if a "load more" request for major courses or open courses fails, the page counter still moves forward. The next pull then skips the page that failed, so those courses never appear. A failed load-more should make the next pull ask for the same page again.

Right now dropUpOpenCourses calls openCoursePage.addAndGet(1) before the request. onFailure only logs and posts null, so the counter stays advanced even though nothing arrived. The comment there even says the counter keeps moving when the request fails. The major-course path works the same way with majorCoursePage. To fix it, the failure callback should give the page back. I'm using compareAndSet(page, page - 1) instead of a blind decrement. If a refresh has reset the counter, or another load-more has already moved it, a late failure then doesn't clobber that newer value. The guard page > 0 keeps a failed refresh of page 0 from pushing the counter below zero.

The comment in dropUpOpenCourses needs updating so it says a failed request gives its page back. The library view model will probably need the same handling. A test should break the connection on a load-more, then pull again and check that the missing page's items arrive. That proves the page was requested again and not skipped.